In ItemTableModel2, the database connection used to load category names is left open if loading fails partway. Repeated failures can leak connections. The connection should always be closed after the category-name load, whether or not it succeeds, in both places the model loads them.

In two places in ItemTableModel2 the code opens a connection with AppUtil.openDatabase(), assigns categoryNames from Category.loadNameMap(con), and then calls con.close(). The close only runs if loadNameMap returns normally. If it throws, control jumps straight to the surrounding catch. That catch is AppException in the first place and SQLException in the second, and both are empty, so the exception is swallowed and the connection is never closed. The existing comment already expects loading to fail sometimes, which makes this leak plausible in practice.

I'm wrapping just the loadNameMap call in try/finally with con.close() in the finally. I'm leaving the outer catch blocks and their silent handling as they are, so behaviour on failure stays the same: categoryNames keeps its prior value. Try-with-resources would also work, but a finally block keeps the change local and matches the surrounding style. One edge case: if close itself throws, that exception now replaces the load exception. The outer catch should still absorb it, though I should check that close's exception type is covered there. A test should make loadNameMap throw and assert that the connection was closed in both paths.